Verifying a card through the payment interface does not behave as a real verification. `Payment` keeps its own verify-only flag apart from the transaction action, so a payment can be a VERIFY and still not count as verify-only. The result is that it does not follow the short verification path. Calling `verifyCard` should run a VERIFY through the payment screen. After the customer hand-over it should end authorized, with no tip, signature or receipt step, and report success to the caller. This matters so integrators can check cards without charging them.

`Payment.isVerifyOnly()` currently returns a private `verifyOnly` field. Whether a payment is a verification is really decided by its `TransactionAction`, so the two can disagree. A payment whose action is VERIFY but whose field was never set is treated as an ordinary sale. Code that branches on `isVerifyOnly()` then takes the wrong path. I expect this includes whatever skips tip, signature and receipt and reports to a `VerifyCardListener`.

I'll remove the field and derive the answer from `action == TransactionAction.VERIFY`. Keeping the field and setting it in more places would leave two sources of truth that can drift apart again. Deriving it means every VERIFY is verify-only by construction. Removing the field does not affect `Payment`'s Parcelable read/write order, since nothing besides `isVerifyOnly()` reads or writes it. No constructor, builder or copy path sets `verifyOnly`, so none needs changing to set the action instead.

For the test, I'll extend the existing J27 card test in `CardPaymentJobTest` instead of writing a separate fixture. The poskit and reader are already started and connected there, and a sale has just completed. After the sale, the test calls `verifyCard` on the payment interface with a listener that records `onSuccess`. It then obtains the `PaymentViewModel` from the started `PaymentActivity` and calls `switchToServiceConnection`. It waits for `CustomerHandover`, calls `proceedToAdjustments`, and waits for `Authorized`, which is the state a sale would not reach at that point. Finally it calls `done` and waits until the listener's success flag is set. This pins the key point: once the action is VERIFY, the flow lands on authorized after the hand-over and the caller hears success.